After the category tabs are rebuilt in a new order, the view pager can drop the wrong tab's cached fragment, and name lookups can point to stale indexes until a full sort runs. The result is tabs that show the wrong content or lose their fragment. The name-to-index mapping should match the current tab list right after a refresh, and tearing down a page should never evict another tab's fragment.

Right now `refreshTabs` calls `formCategoryListTabs` and then `notifyDataSetChanged`. It does not touch `categoryMap`, so after a reorder the map still holds old indexes until `sortAllCategories` runs. `destroyItem` reads the tab name from `userCategorylist` at the given position and removes that name from the stored fragment instances without any condition. When the list has been rebuilt in a different order, that position now names another tab, and that tab's live fragment gets evicted. If the list shrank, the `get(position)` call can probably go out of bounds as well.

I rebuild `categoryMap` inside `refreshTabs` from `userCategorylist`, mapping each `getCatagoryName()` to its index, before notifying. That way lookups are correct as soon as the tabs change, rather than waiting for `sortAllCategories`. In `destroyItem` I guard with `position < userCategorylist.size()`. I also remove the entry only when `getFragmentInstance(tabName)` is the same object being destroyed. Comparing identity is simpler than trying to map the old position back to its old name, and it turns a stale position into a harmless no-op. A test should reorder tabs, destroy a page at an index that now belongs to a different tab, and check that tab's fragment is still cached. It should also destroy a position beyond a shrunken list without a crash.